Two screens misbehave when Android recreates them, for example on rotation. A chapter list opened with a request to jump to a chapter opens that chapter again every time it is recreated, so the user is thrown back into the player. The player, when opened without a chapter list, is meant to show only an error dialog whose button closes it, but it still tries to build and run the normal player around that dialog. Each of these should happen once, correctly. Also, a player that has moved to another chapter should still show that chapter after recreation.

In ChapterListFragment.onCreate the optional "extra_args" bundle is read from the arguments and acted on whenever it is present. It either opens the configuration screen or queues the chapter named by "chapter". Arguments survive recreation, so a recreated fragment finds the same bundle and starts the player again. The request is meant for the first launch only. The plain fix is to act on it only when savedInstanceState is null, and I will update the comment to say so. I could instead strip the key from the arguments after using it. That mutates state the framework keeps for us and is harder to follow, so the savedInstanceState check is better.

In AudioPlayerFragment.onCreate, a missing "chapters" list leaves chapters null and calls showAudioAlertDialog. Every later lifecycle step still behaves as if there were a playlist. onActivityCreated sets the options menu on unconditionally. onCreateView inflates the player layout. onStart looks at book.isAudio() to bind the service. onResume calls changeBook(position, false), and onPause does its saving work. Some of these probably throw or act on fields that were never set. I will make each one return early when chapters is null. The menu should only be enabled when chapters is not null, and onCreateView should return null so the fragment has no view. I won't finish the activity straight away, because the dialog is what tells the user what went wrong, and its button is what closes the screen.

onStop needs a look as well. Its comment says unbinding happens only when a connection was made, but the binding is taken in onStart whether or not a connection ever arrives. I need to make sure the binding is released even when the binder is null, since onStart will bind again. With the new early return in onStart, I also have to check that onStop does nothing harmful when no bind happened at all.

For tests, the existing openChapter helper returns only the activity, and recreation needs the ActivityController. I will move its body into an openPlayer helper that returns the controller from setup(), and keep openChapter as a thin wrapper so the current tests don't change.

The first test builds the chapter list with "extra_args" holding chapter 1. It waits until a started activity is queued and checks its "position" is 1. It then recreates the list, waits for the grid adapter to hold more than one item, and asserts no further activity was started. The second test starts AudioPlayerActivity with only a position and no chapters. It clicks the neutral button of the latest dialog, idles the main looper, and asserts the activity is finishing. That covers both the lifecycle guards and the dialog's closing action. The third test opens the book at index 1, uses next_menu, and waits until the title view shows the title of chapter 2. It then recreates and checks the title is unchanged.

For that last test, I still need to confirm how the moved-to position survives recreation. onPause stores the chapter index for text books and hands the position to the service for audio books. I should check which path the test book takes and that onResume's changeBook then uses the updated position rather than the original argument.